The state-updater lambdas still declare and cast their collection values with the opaque aliases ol.d_2 and ol.c_2. Meanwhile, the data classes they copy into, such as Listings and the chat and mini-model state, are moving to kotlinx.collections.immutable PersistentMap and PersistentList. The updater should name the same persistent collection types that AppData, DraftsState and Listings expose. Signatures and casts then read clearly and stay consistent with the fields they write. A mismatch here would surface only as a ClassCastException at runtime, so it matters that the types line up.

StateUpdater2 is a Lambda taking two arguments. Its invoke switches on index and copies one field of a state object with the second argument. Indices 0 to 2 go through updateAppData: 0 replaces profiles, 1 replaces hashtags, and any other index replaces postsCommentsList. Index 3 replaces AppData.comments. Indices 11 and 12 set DraftsState.unlockCodes and Listings.heldNftsKeys. All of these currently cast p1 to ol.d_2 or ol.c_2. That naming is unclear, and it no longer matches the declarations being converted elsewhere. For example, Listings.heldNftsKeys now becomes PersistentMap<EntityId.PostId, PagingCursor>, with persistentMapOf() as its default.

The fix is to spell out kotlinx.collections.immutable.PersistentMap and PersistentList in the updateAppData parameter and in each cast. The element and key types stay as they are: String with CollectionsPagingKey, String with String, EntityId.PostId with PagingCursor, and String in the comments list. I could use import aliases instead, as the ChatsState file does by importing PersistentList as c_2 and PersistentMap as d_2. That would keep the old short names, though, and hide what the types are. Fully qualified names are verbose, but they match how Listings and AppMiniModels are being written and leave no guessing.

The rest of the dispatch is left alone. This includes the nullable Int at index 10, the nullable CollectionsPagingKey at 13, List<Asset> at 14, and the doc note that any index above 20 falls through to the MysteryBoxTier branch. The casts are unchecked on their generic arguments. Only the erased outer interface is verified, so a wrong key or value type would still slip through until it is read. What matters is that the runtime objects passed in are actually PersistentMap or PersistentList instances. If some caller still builds the older collection type, the cast fails immediately.

Other places need to move in step. The AppData fields profiles, hashtags, postsCommentsList and comments, and DraftsState.unlockCodes, probably need the same retyping, or these copies will not compile. Lenses and appenders that feed these updaters, now using arrow.core.Option with persistent lists, should be checked too. A test should call invoke for indices 0 through 3, 11 and 12 with persistentMapOf or persistentListOf values and assert that the right field is replaced. It should also confirm that index 2 and any other index in updateAppData target postsCommentsList.